The table-reset routine in Getdata_Activity drops each of category, project, location, department and observation through a throwaway numbered string variable, sql1 to sql5. That is noisy and hard to scan. Make it read cleanly, with no change in behavior, matching the equivalent reset in MainActivity.

Right now createEmployeeTable in Getdata_Activity assigns each DROP TABLE IF EXISTS statement to a local string, sql1 through sql5, and passes it straight to mDatabase.execSQL. None of those locals is reused. The numbering only adds clutter, and it invites copy-paste slips where the wrong variable goes to execSQL. I'll pass each literal directly to execSQL. The statements, their order and the target database stay exactly as they are, so the drops still happen before the CREATE statements that follow. A shared helper that loops over table names would also work. But it would diverge from MainActivity's createEmployeeTable, which I'm tidying the same way (including its mDatabase2 drop of employees), and five inline calls are already clear.

I keep the existing "//drop table" comments. This change is about the declarations only. Since behavior doesn't change, a test only needs to pin down the outcome: after createEmployeeTable runs, all five tables exist freshly created and empty, even if they held rows before.